The UI tests each carry their own copy of the helper that finds a text view by its text, and that helper also matches views that are hidden. A test can therefore pass against a label nobody can see. The tests also hard-code Orange app package names such as the Livebox and TV apps. I want one shared lookup that only matches text actually on screen, and store-link checks that follow the app definitions, so the tests stay correct when package names or layouts change.

In this test file, `findText` walks the view tree and returns the first TextView whose text matches. It never looks at visibility. `Activity.row(label)` depends on it, and the remote management test imports it from here too. The apps fragment test has its own private copy. A test helper file also has `View.shownText`, which returns null once `isShown` is false. That is the stricter rule I want, so I'll move `shownText` next to the shared `texts` helper in the common helper file, then delete `findText` here and in the apps test. `row` becomes `window.decorView.shownText(getString(label))`. With the stricter rule, a row whose label is hidden now fails loudly through `!!` and no longer matches quietly. That matters because layouts can keep alternative rows hidden.

The remote management test imports `findText` from this file, so it has to switch to `shownText` in the same change. Its low-battery check can then just wait for the warning text to be shown, with no separate visibility check on the parent. The setup tests that use `shownText` need their import updated to the new location. For the Livebox store link, I'll build the expected URL from `OrangeApp.LIVEBOX.packageName`, not a literal, and do the same with `OrangeApp.TV` in the settings test. The tests should pin down that clicking the Livebox layout opens the market details URL for that package.